Leaving the group list does not free the per-group message subscriptions it held. The drop code asks for a limit of 20 while the hold asks for 30, and since subscriptions are matched on their limit as well as the group, the drop matches nothing. Stale subscriptions keep syncing messages for groups no longer shown. Releasing the list should cancel exactly what it opened. The screen should also compile against the current shared header activity, the current last-message model type and the platform popup menu, as the screens around it now do.

Right now, when the group list releases its groups, the fragment walks the collection and builds a FilterGroupMessageList for each group id with a limit of 20, then hands it to SyncClient.getInstance().dropSubscription. The comment above that loop admits the hold uses 30 and that the drop only takes effect if the filter does not match on the limit. So in practice nothing is dropped, and every message subscription outlives the list that needed it.

The cause is the mismatch itself, not the matching rule. One option is to loosen subscription equality so the limit is ignored. That would change behaviour for every caller of the sync client, and two screens could legitimately hold the same group at different limits. The narrower fix is to build the drop filter with the same limit of 30 the hold uses, so the two filters compare equal, and to rewrite the comment to say that. The number is now written in two places, so anyone changing the hold's limit has to change this drop with it. The hold's exact construction probably deserves a look to confirm it uses only the group id and 30.

The rest of this file is a rename pass that has to happen together with the other files. HostActivity becomes BaseHeaderActivity, so both the cast used for addDateTimeTextView and the REQUEST_CREATE_GROUP reference in newGroup move to the new name. The fragment still assumes its activity is that class, as DateTimeTextView.cleanUp does. Message2 becomes LastMessage in the timestamp cast, matching GroupDateComparator. The timestamp stays guarded by the metadata null check and the non-empty lastMessages check. PopupMenu switches from the support library to android.widget. That means GroupMenuClickListener must implement android.widget.PopupMenu.OnMenuItemClickListener instead of its current odd, unclear support interface, or the menu wiring won't compile.

A test should hold a group's messages at limit 30, release the list, and assert the sync client no longer holds that subscription. Ideally it should also check that a subscription to the same group at a different limit survives, which pins down that matching still respects the limit.